The post dialog click listener calls into helpers whose names are unclear (e.i_2.b(...).o(), error_.c(...), tm.a_2.c(...)) and reads errorResult as a raw field. This makes it hard to read and likely breaks against the current libraries. It should use the real navigation, health-connection and logging APIs, with the same behaviour.

In PostDialogClickListener, kind 1 reloads comments with vm.loadComments(post) and then leaves the screen through e.i_2.b(fragment).o(). The default branch casts the target to ConnectionFailureException and the argument to SHealthActivity. If the error has a resolution, it takes error.errorResult and calls c(activity) on it. It logs an ActivityNotFoundException through tm.a_2.c. It also reads SHealthActivity.x into a local i that nothing uses. The other files are moving onto named APIs: NavHostFragment, the adapter's submitList and the app.util extensions. So I'll match that here. The pop becomes NavHostFragment.findNavController(fragment).popBackStack(). The field read becomes error.getErrorResult(), and c becomes resolve(activity). The log becomes Timber.e. I'll drop the unused i.

The behaviour should stay the same. The button index is still ignored, and the null check on the result stays. I still need to check that popBackStack matches what o() did, and not navigateUp. A test should check that kind 1 reloads the comments and then pops exactly one destination. It should also check that the default branch calls resolve only when hasResolution is true, and logs the message instead of crashing when no Play Market app is present.